QuesPaperListActivity, like several other activities in the app, calls library code through short, meaningless names: g_2.b for wrapping the base context, h1 for handing arguments to a fragment, t on the action bar, and M on a Snackbar. Nobody can tell what these calls do without tracing them, and they tie the code to one particular build of the libraries. The activity should call the real public APIs of the support, Material and ViewPump libraries. What the screen does stays the same: tabs, up navigation, the context wrapping, and the snackbar messages after deleting papers.

Right now the activity builds its pager with two fragments, QuestionPapersFragment and SyllabusFragment. Both get the same Bundle through h1(args). attachBaseContext wraps the incoming context with g_2.b. onCreate turns on the up arrow with getSupportActionBar().t(true). The delete handler reports the result through Snackbar.make(...).M(). From how each call is used, these short names clearly map to Fragment.setArguments, ViewPump's ViewPumpContextWrapper.wrap, ActionBar.setDisplayHomeAsUpEnabled and Snackbar.show. Nothing in the class itself documents that, though. Anyone reading or changing the file has to guess, and the names only resolve against a specific library build.

So I replace each call with the named public API and change the f.a.a.a.g_2 import to io.github.inflationx.viewpump.ViewPumpContextWrapper. I'm not wrapping the short names in local helpers or aliases. That would keep the indirection and only add one more layer to read. The same substitution is going into NeedHelpActivity and NotificationActivity, which use the identical attachBaseContext and action-bar pattern, so the activities stay consistent with each other. In NeedHelpActivity the Volley types also get their real names, and so do the NotificationCompat builder calls in SubjectListActivity. This class has no Volley or notification code, so only the four calls apply here.

Behaviour has to stay exactly as it is. The snackbar branching is untouched. A position above 0 and equal to 1 shows "Paper deleted!", any other position above 0 shows the count followed by " Papers deleted!", and 0 or below shows "No papers to be deleted!". Both fragments still receive the one shared args bundle, including the PRODUCT_STATUS_KEY entry. The null-replacing extras handling in onCreate stays as it is. The project's build files probably need to declare the ViewPump and AndroidX dependencies under their real coordinates. I still need to check that, and I need to check that ViewPump is initialised wherever the application sets it up, or wrap() will have nothing configured.

A test should launch the activity and confirm there are two tabs titled "Question Papers" and "Syllabus", and that each fragment's getArguments() carries the subject and status values. It should check that the action bar shows the up affordance. It should also drive the delete path with results of 0, 1 and a larger number and assert the three snackbar texts.